Clocking in and out at the terminal should keep working now that the terminal screen, PIN keypad and location-permission flow run on ClockViewModel. Stamp registration must still attach the device's coordinates in "EMPLEADO" mode and send none otherwise, matching the renamed location source and punch argument.

Stamp registration reads the activated device from `viewModel.terminal.deviceFlow`, failing with "Dispositivo no activado" if there is none. In "EMPLEADO" mode it asks `viewModel.employeeRepository.getLocationCoordinates()` for a position, then calls `viewModel.clock.punch` with a named `coordinates` argument. ClockViewModel's `ClockInWorker` property is being renamed from the misleading `employeeRepository` to `location`, because it supplies the position and is not a repository of employees. The punch call's argument label also has to become `location`, which is probably the parameter name `ClockRepository.punch` now uses. That needs a check in the repository.

I am renaming the call sites rather than adding an alias on the view model. An alias would keep the confusing name alive beside the real one. The mode check and the null for other modes stay as they are. A test should pin down two cases. In "EMPLEADO" mode, the coordinates from the location worker reach `punch`. In any other mode, `punch` gets null and the worker is never queried.